The network download code imports Guava and RxJava through a repackaged "thirdparty" namespace whose classes have opaque short names like x, c and ad. We want it to use the standard com.google.common and io.reactivex types directly, so the code is readable and works with the normal libraries.

CompletionSubscriber is a LoggingFutureCallback<File>. It holds a subject, its BaseNetworkTask source, and a future, and right now these are typed as the repackaged c and x classes. BaseNetworkTask, ProgressForwarder and FileDownloadCallback build or share these same fields, so they all have to move together. Otherwise the constructor calls between them stop matching. In this file I switch the subject field to io.reactivex.subjects.Subject and the future field to com.google.common.util.concurrent.ListenableFuture. I change the constructor parameters to match and leave the body alone. The fields stay raw-typed, as they are today. Adding generics would be a separate cleanup.

Sibling files still call short-named methods on the renamed types, such as Sets.b() and Futures.a(...). These names probably don't exist on the real Guava classes, so they still need a look before anything compiles. I don't touch them in this file. The CanceledException and LoggingFutureCallback imports stay as they are. The check that matters is that the module compiles against the real Guava and RxJava jars. Beyond that, a test should confirm that a finished download still reaches the subject the same way it does today.